On the rank screen, when a load-more page comes back but cannot be parsed, the list footer stays stuck in its loading state and that page is silently skipped. It should stop loading and ask for the same page again on the next load.

In the load-more listener, `page` is raised before the request is sent, and the request carries the new value. In both response handlers, a `JSONException` only prints the stack trace. So `lv.loadComplete()` is never called and the footer spins. `page` also keeps the raised value, so the next scroll asks for the page after the one that failed, and those rows never show. Sibling screens such as ListActivity and OrderActivity get the same fix, so the load-more screens behave alike.

I'll add `page--` and `lv.loadComplete()` to the two catch blocks. This returns `page` to the value it had before this attempt and releases the footer. Raising `page` only after a successful parse would mean sending page + 1 separately and changing how the request is built, which is more churn than stepping back. I'll update the comment about rollback. Whether the request-failure path also steps back still needs a look.

A test should feed malformed JSON to a load-more response and check three things:
- the footer stops loading
- the next load sends the same page number
- a good response still advances normally.